When saving downloaded content to disk in FileDownloader, a failure while writing or flushing leaves the output file's stream open until garbage collection. That leaks file handles and can keep the file locked. The stream should be closed whether writing succeeds or fails.

Right now the code wraps responseContent in a ByteArrayInputStream, opens a FileOutputStream on fileName, copies through a 4096-byte buffer, then flushes and closes. The close call sits on the success path only, and a comment even admits that if write throws, the stream is left for garbage collection. Any IOException from write or flush therefore skips close, and the descriptor stays open for an unknown time. Under repeated failures that can exhaust handles, and on some platforms the half-written file stays locked.

I'll put the copy loop and flush inside a try and move close into a finally. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and variable scope and changes only this block. The input stream is an in-memory byte array, so leaving it unclosed holds no real resource. If both write and close throw, the close exception hides the original one. I accept that here. The "saved" status update still runs only after a successful write. A test should force write to fail and check that the stream ends up closed.